Kotlin code that calls `setLight(true)` on a `LoadMoreAdapter` does not compile, because `isLight` can only be assigned as a property. Callers should be able to use either `isLight = …` or `setLight(…)` and get the same result.

`LoadMoreAdapter` exposes `isLight` as a plain `var`. From Kotlin it can only be assigned, so a `setLight(...)` call does not resolve. I can't just declare `fun setLight(light: Boolean)` beside it, because the property's generated setter already takes the JVM name `setLight` with the same signature, and the two would clash. The file already handles this case for `onLoadMoreListener`, whose setter is renamed with `@JvmName("onLoadMoreListenerValue") set`. I'll do the same here with `@set:JvmName("isLightValue")` and add an explicit `setLight` that assigns `isLight`. Renaming the property would break every existing `isLight` user, so I keep both forms.

Java callers that used `setLight(boolean)` should now resolve to the explicit function, which behaves the same. Anything that looks up the setter by its JVM name still needs a check. The getter is untouched. A test should confirm that `setLight(true)` and `isLight = true` both leave `isLight` reading true, and that `setLight(false)` resets it.